When a gallery photo cannot be loaded, its detail page shows the broken-image icon. The wallpaper and download actions still act on whatever the image view holds. Tapping "set wallpaper" on such a page opens the loading dialog and tries to use the broken-image icon as the wallpaper, and download tries to save the icon. On a page whose photo failed to load, both actions should do nothing, just as they already do while the photo is still loading. Photos that load normally should keep working as before.

Right now `setWallpaper` and `downloadImage` only check that `photoView.getDrawable()` is non-null, and treat that as "the image has loaded". That check only holds until a load fails. Loading tries the offline cache first and then the network, and when both fail the view ends up showing the broken-image icon. The drawable is then non-null, so `setWallpaper` opens the loading dialog and passes the icon on as if it were the photo. `downloadImage` does the same with the bitmap. Both also cast the drawable to `BitmapDrawable`, and nothing guarantees the error drawable is one.

I want the fragment to record whether the real photo is in the view. I'll keep a boolean that is cleared at the start of `onPhotoUrlReady` and set in both `onSuccess` callbacks, the cache hit and the network fallback. Those are the same places that already call `showPinchToZoomView`, so the zoom hint and the new flag follow the same rule. I considered checking the drawable's type instead, but a broken-image icon could also be a bitmap, so its type proves nothing. Only the success callback really knows the photo arrived. Clearing the flag when a new URL arrives also keeps a stale success from enabling the actions while a newer load is pending. The existing non-null check stays alongside the flag as a cheap guard.

The test should point one gallery entry at a URL that cannot be loaded and open its detail page. It should wait until the view holds a drawable, meaning the broken-image icon, then tap the wallpaper action. After that it should assert that no wallpaper was set and no loading dialog appeared. The existing path on a normally loaded photo must still set the wallpaper behind the dialog.